The SDK's request code is hard to read. The helper that supplies the User-Agent has a vague name, and HTTP header maps are named "params". Request classes and the tracking reporter should state their intent clearly, so the User-Agent handling is easy to follow. Behaviour must stay the same.

In AtmosplayAdRequest, getHeaders fills a HashMap called params and sets "User-Agent" from SystemUtils.getStoredString(null). That helper returns AdCacheManager's getString(""), so nothing in its name says the value is the User-Agent. The same pattern repeats in NativeAdRequest, PreloadTask and TrackingReporter. parseResponse also declares json on one line and assigns it on the next for no reason. I'll rename the helper to getUserAgent, which forwards to the cache manager's renamed getUserAgent accessor. I'll call the local map headers and fold the json declaration into its assignment.

I prefer renaming to adding a wrapper around the old name, because a wrapper would leave two names for one thing. Every caller must switch, including TrackingReporterTest, which compares SystemUtils.getUserAgent(app) with the User-Agent the stub server last received. That test should keep passing with no change in behaviour. I'll still search the project for any getStoredString callers left over.